The main screen activity is very hard to read and maintain. Its fields have names that say nothing about their purpose, some local variables are misleading, and a helper method's name does not match what it does. SharedPreferences calls pass a bare 0 as the mode, one layout rule passes a bare -1, and view lookups carry casts that are no longer needed. One ad spec is built and never used. I want the class cleaned up so each name reflects its role, with no change to behaviour, stored preference keys or the values written.

This activity reads a dozen string values out of the "tear" preferences in onCreate and then compares or stores them throughout the click listeners, onResume and onDestroy. The fields holding them have names like musicianKey, paneKey, lakshmiValue, serenityValue, voipValue, lineupValue and defaultCheques. Nothing in those names tells me what the values are for. To follow the logic I have to trace each one to where it is used. serenityValue is the placement key for the ad loaded in onCreate. voipValue is the key for the ad tied to the wallpaper button. lineupValue is checked with getImpressions == 0 to gate the first-run flow. defaultCheques, lakshmiValue, presentlyValue and contactingValue are the markers written to and compared against "cheques". musicianKey and paneKey are matched against remoteConfig.shoreline to choose the market path. ownPackage is the package the view intent is matched against, and subsidiaryValue is only the fallback when parsing flags.

I am going to rename each field after that role: openAdKey, buttonAdKey, totalAdKey, mainScreenMarker, countdownMarker, adShownMarker, marketMarker, alternateMarketMode, marketMode, storePackage and defaultFlags. Fields whose purpose I cannot yet pin down, such as pinesValue, homicideValue, printedValue and teesValue, keep their names. Guessing at them would only add new misleading names. The preference keys passed to getString stay exactly as they are ("magician", "serenity", "reflector" and so on), because renaming a key would orphan data that is already stored. The refactor has to touch only Java identifiers.

The locals in onCreate get the same treatment. zero becomes showOpenAd, because it records whether the open ad should load. spinner is actually a RatingBar, so it becomes ratingBar. thirdButton becomes closeButton, since its listener is FinishClickListener. finish becomes messageView, which also stops it shadowing the sense of the finish() method. The method spend does not spend anything: it builds a view intent and looks for a matching store activity. openAppPage describes that, and the one caller in ButtonClickListener moves with it.

There are also mechanical cleanups. Every getSharedPreferences("tear", 0) becomes MODE_PRIVATE, which has the same value but says what is meant. The CENTER_IN_PARENT rule with -1 becomes RelativeLayout.TRUE for the same reason. The (Button) and (TextView) casts on findViewById can go, because findViewById is generic at the compile SDK this project uses, as the uncast lookups already in onCreate show. adSpec1 inside the first-run branch is built from definitive32 and never read. Removing it is behaviour-neutral unless the purnanada constructor has side effects, which I should check quickly.

The risk is a rename that misses a use site or swaps two fields. Many of these strings sit side by side in long boolean conditions, and in onResume the comparisons are chained on one line. I will let the compiler catch leftovers and read each comparison once to make sure, for example, that the marker checked first in onResume is still the one read from "lakshmigopal". No other files reference these fields as far as I expect, since they are package-private on the activity, but a project-wide search for the old names is cheap and worth doing.

A test for this should pin down that nothing observable changes. Seed the "tear" preferences with distinct values for every key and launch the activity. Then assert that "cheques" holds the "magician" value after onCreate and onDestroy. Assert that the market-path click writes the "plant" value, and that flags parse from "surrender" with "subsidiary" as the default. Also check that the install button still centres under the same conditions. Beyond that, a clean compile and the existing manual flows should be enough for a pure rename.